The account screens no longer build against the current shared UI and base-class APIs. The toolbar, form items, slide control and load-state objects have been reworked, so calls in the account-deletion fragment and its sibling screens refer to members that no longer exist. These call sites need updating so the app compiles again and behaves as before.

In the account-deletion fragment, the back arrow is wired through `toolbar.setOnPrevCallback { activity?.finish() }`. The load-state observer reads `it.loading`, `it.success` and `it.error` to show or dismiss the popup. The slider is coloured through `slide.setSlideColors(...)` with five parsed colours. These now fail against the shared components. The toolbar exposes its back handler as an assignable `onPrevCallback` property. The load state exposes `isLoading`, `isSuccess` and `isError`. The slide view's colour setter is called `setColors`. I'm not adding shims or aliases in the components to keep the old names. The same renames hit the security, deletion-confirm and intro-editor screens, so I update every call site to the new names in one pass.

Behaviour has to stay the same. Back still finishes the activity. Loading still shows the indicator, and both success and error still dismiss the popup. The five colour arguments keep their order. The slider's `setOnCheckedListener` still gates the delete button and needs no change. A compile of the module is the main check. After that, a quick manual run should confirm that the back arrow, the loading popup and the slider-enabled delete button still work.